When a channel or settings list loses focus, for example when the user moves left out of it, it jumps back to the top and the user loses their place in a long list. A list that loses focus should stay scrolled where it was. Regaining focus should still behave as it does now. This matters on TV remotes, where scrolling back down a long list one step at a time is tedious.

In MyListView.onFocusChanged, when there is no pending selection, the else branch calls setSelection(0). Its own comment says it is reached on both gaining and losing focus, so blurring the list resets it to the first row. I want to narrow that branch to gainFocus only, so losing focus leaves the scroll position alone. I considered saving the scroll offset on blur and restoring it later, but that adds state for no gain. The simpler fix is to stop scrolling on blur.

The posted runnable has a related bug. It calls getChildAt(pendingSelection), which treats an adapter position as a child index. Once the list has scrolled, that index points at the wrong view or returns null. I'll subtract getFirstVisiblePosition() so it finds the real row.

For the test I'll build a MyListView in the live screen's context with 40 rows in an ArrayAdapter. I'll measure and lay it out at 400 by 300, call setSelectionFromTop(30, 0), and lay it out again. Then I'll check that the first visible position is 30, call onFocusChanged(false, FOCUS_LEFT, null), lay out again, and expect it to still be 30. The test needs the extra imports for ArrayAdapter, Collections and MyListView. It also relies on onFocusChanged being callable from the test, which probably needs checking. The gain-focus path still resets to the top and isn't pinned here.